On the mate-finder swipe screen, swiping away the last remaining card does not count as a like or dislike. The app just switches to the empty or network-error view, so the user's choice on that profile is silently lost. Offline, the last card is also not put back the way every other card is. The last card should behave exactly like the others: the choice is recorded, and the empty view appears afterwards. Separately, when starting audio playback throws an error, the player should not be left stuck in a half-playing state.

In `onSwiped`, the card is already gone from `dataList`, so an empty list means the last card was swiped. Right now that case is its own branch. It never reaches the dislike path (direction 1, followed by `onDataChange()`) or `actionLike(data, false)`. It only toggles `chatmateFindMateEmpty`, `chatmateFindMateNetError` and `chatmateImageParent`, and when offline it shows the error view with the retry button. The result is that the final swipe is dropped, and offline the card is not appended back as the other branch's comment says it is for every other card.

I'll remove the special branch so every swipe goes through the same online/offline logic. In the online branch I'll check `dataList.size() == 0` only after the like or dislike has been dispatched, and then show the empty view and hide the net-error and image views. Offline needs no empty-state handling, because re-appending the card means the list is not empty. I keep the empty check after the actions because `onDataChange()` or the like path may touch the list. I still need to confirm that neither of them refills or clears `dataList` synchronously in a way that would make this check wrong.

In the playback code, an `IOException` from `player.play()` is currently only printed. I'll also call `stopPlay()` so the play state and UI reset.

Tests should cover three cases. Swiping the final card online in both directions should fire the dislike or like call and end on the empty view. Swiping it offline should restore the card. A failing `play()` should leave the player stopped.